Several host tests reach into MainActivity the long way: they look up the nav host fragment by its id, cast it to NavHostFragment, and read its navController. In this notification service test, the helper that reports where a tapped notification lands repeats that lookup. That ties the test to layout details it doesn't care about. The test should ask the activity for its current destination directly, the way other tests already do.

Right now `destination(intent)` builds and sets up MainActivity from the notification's intent. It then finds the fragment with id `nav_host_fragment_content_main`, casts it to NavHostFragment, and returns `navController.currentDestination?.id`. The start-routing test does the same cast. The charging fragment tests already call `activity.navController` straight on the activity. That suggests a shared `navController` accessor, and the start-routing test will import one from `TestUtil`. I'll import `TestUtil.navController` here too and reduce `destination` to a single expression.

Then the NavHostFragment import can go. MainActivity and R are still used, and so is Robolectric, because this helper still needs the intent-taking `buildActivity` and `launchMain()` takes no intent. The result has to stay nullable, since the current code already returns null when there is no current destination. No new test is needed. The existing tap-lands-in-app test should pass unchanged, still checking the destination a notification tap opens.